The thread-dump processor leaks resources. In the main thread-dump method, the file reader and the input and output file streams are not closed when the method fails with an exception. In the two methods that run an external command to download a file, one of them downloading a GC file from a server, the command's output reader is never closed when the loop returns early on a match, and the child process is never cleaned up. Over many requests this piles up open handles and stray processes. Every exit path, including exceptions and early returns, should release them.

In takeThreadDump the method catches Exception, logs it through DrillDownLogger and returns a "Fail::..." string. It has no finally block, so br, fileInputStream and fileOutputStram stay open whenever an exception or an early return skips any close they reach. I add a finally that closes br if it exists, and otherwise closes fileInputStream, since closing the BufferedReader already closes the stream it wraps. It then closes fileOutputStram. Each close is null-checked because the exception can happen before any of them is assigned. An IOException from a close is caught and logged, so it does not replace the return value.

The two command methods follow one pattern: Runtime.exec, a BufferedReader over the process input stream, then a loop that returns downloadDir as soon as a line contains "downloaded successfully". In the first method the "not downloaded" branch may also leave the loop early. I can't tell that from what I have. Either way, brp.close() only runs after the loop ends normally, so the return on success skips it, and process.destroy() is never called. I wrap the loop in try/finally that closes brp and destroys the process. The outer catch(Exception) keeps handling failures as before. I prefer this to try-with-resources here because Process is not AutoCloseable, and the finally can handle brp and the process together.

One risk: in takeThreadDump the variables must be declared before the try so the finally can see them. That probably holds, but it needs a check. A test should drive each method through an early return and through an exception, then confirm the streams are closed and the spawned process is destroyed, with return values unchanged.